Reverse geocoding in LocationUtil can hang callers. When getAddress finds no address, or the geocoder throws, the returned future never completes, so a get() without a timeout waits forever. Callers need the future to always settle: with the first address, with null when nothing is found, or exceptionally on failure. Each lookup also leaves a thread pool running, which should not happen.

Right now getAddress starts a single-thread executor and submits a Callable that builds a Geocoder and calls getFromLocation. It completes the future only when the list is non-null and non-empty. On an empty or null result nothing happens, and an exception only ends up in the Future that submit returns, which nobody reads. The existing comment admits this. I'll wrap the lookup in try/catch. I complete with null for no result and call completeExceptionally with the caught exception. That way callers can tell "no address" apart from a failure. I'm not using a timeout: it would only hide the missing completion, and callers would still have no signal about why nothing arrived.

Both getAddress and the location method above it create a new executor on every call and never shut it down, so threads pile up. I'll call executor.shutdown() right after submit in both. The submitted task still runs to the end, and after that the pool goes away. I'll also update the comment to match the new behavior. Tests should check three cases: an empty result gives null, a throwing geocoder makes get() throw ExecutionException, and a found address comes back unchanged. Callers that never expected null probably need a look.